The clock list adapter imports FloatAlarmActivity under the alias ClockPickActivity, and its lateinit activity property is named after that alias. So the code names the wrong screen, and anyone reading or wiring up the adapter can be misled. The activity reference should use its real class name. The convert method also keeps intermediate locals that only hold the view holder chain or holder.itemView, and it should be tidier. Row rendering, tick display and click handling must not change.

The adapter imports FloatAlarmActivity aliased as ClockPickActivity and exposes a lateinit property clockPickActivity of that type. The alias hides which activity this really is. I'll drop the alias and rename the property to floatAlarmActivity so the type and name match the real class. Whatever assigns or reads clockPickActivity probably lives in the activity itself or in the click handler class O0OOou168O0OOoua9au168_2, which receives this adapter. Those uses still need a look and must move to the new name, or the build breaks. A lateinit that is never assigned would also throw at runtime.

In convert, iv_clockTop isn't an image view at all. It is the BaseViewHolder that setImageResource and setText return for chaining, and its only job is to fetch iv_isSelected. I'll continue the chain straight to getView and assign the result to iv_isSelected. I'll also inline the itemView local and call setDebouncedClickListener on holder.itemView directly. Behaviour stays the same: the tick still shows only when selectedPosition equals holder.getPosition(), so the default of -1 still matches no row, and the listener is still rebuilt on every bind with tag 1, the holder and the item. A check should confirm that rows still bind their image and time, only the chosen row shows the tick, and tapping a row still reaches the handler with the activity reference set.